Argument null checks are spread across several differently named methods on `Validator`: `checkNotNull`, `checkArgument` and `validateNotNull`. The same intent is spelled in different ways, which makes call sites harder to read and keep consistent. Every argument-presence check should go through one clearly named validator and one method.

The `TreeWalkerEnumerator` constructor rejects a null walker by calling `Validator.checkNotNull(treeWalker, "treeWalker")` before storing it. Elsewhere the same kind of guard is written as `Validator.checkArgument` in `Scheme.lookup` and as `Validator.validateNotNull` in `FontMetrics`. That is three spellings for what reads as one check. I am moving every call site to `ArgumentValidator.checkNotNull`, so the class name says these are argument checks and the method name says what is checked. Here that means swapping the import and the single call. The argument and its name string stay exactly as they are.

The old methods may differ in which exception they throw or what message they give. I still need to confirm that `ArgumentValidator.checkNotNull` throws the same type callers and tests expect for `checkArgument` and `validateNotNull` as well. Other files also use the old names, so each one needs the same edit. A test should check that constructing the enumerator with null throws, that the exception names "treeWalker", and that a non-null walker is accepted.